The tile view that renders a single event still reads its styling through the old accessor names on its layout helper. The styling accessors have been renamed across the project: thumb is now "icon", visibility flags read as "show", text size as "font" and gravity as "alignment". The tile no longer builds against the updated helper. The tile should pick up the same settings through the current names. Its icon, title and subtitle should keep their size, visibility, colour, font and alignment behaviour.

Right now the tile view sizes the thumb square from `mHelper.getThumbSize()`. It shows or hides the thumb, title and subtitle based on `isThumbVisible()`, `isTitleVisible()` and `isSubtitleVisible()`. It styles the text with `getTitleSize()`/`getSubtitleSize()` and `getTitleGravity()`/`getSubtitleGravity()`. The helper's vocabulary is being brought in line with the rest of the styling config, which the neighbouring multi-event fragment is also moving to, for example `getPadding()`, `getBackground()` and `isSectionHeaderUppercase()`. So these calls need to follow: `getIconSize()`, `isShowIcon()`, `isShowTitle()`, `isShowSubtitle()`, `getTitleFont()`, `getSubtitleFont()`, `getTitleAlignment()` and `getSubtitleAlignment()`.

I'm doing a straight rename at each call site. Keeping old-named wrappers on the helper would leave two names for the same setting, and the point is one vocabulary. The values feed the same sinks as before: `setTextSize`, `setGravity`, and the thumb's layout params height and width. So the returned types must match what those calls expect. I still need to check the helper's new getters for unit and type, especially that the "font" value is a size and not a typeface or resource id. I also need to check that the "show" flags default the same way as the old visibility flags.

A few calls keep their names: `getInnerPadding()`, which the local `thumbSize` uses as padding, plus `getTitleColor()`, `getSubtitleColor()` and `isTitleUppercase()`. I need to confirm those still exist on the helper under those names. Any other users of the old names elsewhere in the project also need updating. A test should render a tile with the icon, title and subtitle each shown and hidden, and check visibility, icon dimensions, text size and alignment against the configured values.